When a store uses a custom 58mm allocation-order template, the line that follows the item block (for example "客户名称:#{客户名称}") must still print, even when it is the template's last line and ends with a newline. Nothing currently guards this. A regression test is wanted so the final template line cannot silently disappear from the printed allocation slip, since that line carries the customer name the sorter relies on.

The existing tests in AllocationOrderPrinterTest cover the built-in layout: column alignment of item name and quantities on the wider device. None of them sets AppConfig.allocationPrinterTemplate58, so the template-driven path for narrow printers goes unchecked. The risky spot is the tail of the template. After the closing #item marker there is one more line, and the template ends with "\n". A renderer that splits on newlines and mishandles the final segment, or stops after the item block, would drop that last line without any test failing. I am only adding a test here and leaving the printer code alone. Whether the current rendering already gets this right still needs checking when the test runs.

The test builds one order for customer 东门店 with one item and signs in sorter 1001. It registers a single 32-column "58mm" receipt PrinterDevice and sets the template. Then it queues an AllocationOrderPrinter. Because allocationPrinterTemplate58 is static global state, I reset it to "" in a finally block so other tests keep the default layout. The assertions pin the header "分拣配送单" as the first line and "客户名称:东门店" as the last captured line. The last-line check assumes the lines helper does not return an extra empty trailing entry for the closing newline. I should confirm that before relying on n.size() - 1.